When older chat history is loaded by pulling down in the chat history screen and the load adds messages without any message already shown after them, the screen can crash. Loading more history should always finish cleanly, keeping the scroll position whenever a timestamp line appears.

After older messages are prepended, the refresh-complete path takes the adapter item at index `count` as the first message that was already displayed and the one at `count - 1` as the last new one. It compares their `date` fields, and when they are at most 5 minutes apart it sets the offset to `chat_time_line_height` before calling `onRefreshComplete(offset)`. That assumes something always follows the new block. If the adapter holds exactly `count` items, for example when nothing was shown before, `getItem(count)` is past the end and probably throws.

The fix is to guard the comparison with `count < mAdapter.getCount()`. When the guard fails the offset keeps its prior value and `onRefreshComplete` still runs, so the refresh always ends. I don't clamp the index, because that would compare the wrong pair of messages. I still need to check that `count` is at least 1 here, since `count - 1` relies on it. A test should load a history page into an empty list and check there is no crash. It should also check that a 5-minute-or-less gap still gives the time-line offset.